Calling `setIsResendingRequests` with resending set to true from a thread that has no Looper fails, because the auto-clear timer can only be set up on a thread with one. Background workers need to set this flag. It should work from any thread and still clear itself after the delay.

Today `setIsResendingRequests(true, number)` sets `mIsResendingRequests`, stores `mLastTimeDelay` as `number * 55L`, and builds a no-argument `Handler` to post a delayed runnable that clears the flag. The no-argument `Handler` binds to the calling thread's Looper. A plain background thread has none, so the constructor throws, and the Javadoc carries that restriction as a warning. Code that loads or resends requests off the main thread probably hits this.

I'll construct the Handler with `Looper.getMainLooper()` instead. The clearing runnable then always runs on the main thread, whoever calls. That is simpler than asking every caller to hop to the main thread first, and it avoids giving background threads a Looper just for this. The delay stays the same: number 20 still gives 1100 ms. Because the write and the later reset can now happen on different threads, whether `mIsResendingRequests` needs to be volatile still needs a look. I'll update the Javadoc to say any thread may call it. A test should call the method from a thread without a Looper, check that nothing throws, and check that the flag clears after `number * 55` ms once the main looper advances.